When the player taps "yes" on the dialog asking them to upgrade to the paid version, the choice is recorded and the link is opened, but the game does not carry on afterwards. It should resume exactly as it does after tapping "no", so the player is not left stuck.

Right now `UpgradeYesListener2.onClick` records the choice and starts a `FlagUpdateThread` with `this` and the url, and then it stops. Nothing resumes play. The "no" path, handled by `UpgradeNoListener`, does continue the game, so the two answers behave differently. I could copy that continuation logic into this listener, but two copies would drift apart. Instead I build an `UpgradeNoListener` from the `view`, `index` and `url` I already hold, pass null for its third argument, and call `resume()` on it. "Yes" then continues the game exactly as "no" does.

This probably means `resume()` has to exist on `UpgradeNoListener`, or be made reachable, as a change in that class. I also need to confirm that a null third argument is fine there. The flag thread runs in the background while `resume()` runs on the click thread. I should check that `resume()` does not depend on the flag having been written first. A test should show that after tapping "yes", play continues the same way it does after "no", and that the flag-update thread still starts with the given url.